The home screen's status-bar flag is called "from H5", but it actually records whether light-mode setup succeeded and the page draws under a translucent status bar. The name misleads readers and is easily confused with the real intent-extra check, isLaunchedFromH5. It should be renamed to say what it means.

Today setupStatusBar makes the status bar transparent, then stores the boolean result of StatusBarUtil.setLightMode in startedFromH5. If that is true it attaches SoftKeyboardHelper; otherwise it falls back to super.setupStatusBar(). isFromH5 returns this value. Nothing about it relates to H5 launching, and the comment even has to warn that isLaunchedFromH5 is the method that reads the intent extra. Callers use it purely as "did we go translucent": HomeMainPageFragment pads the header and tabs, and HomeStatusBarHelper.isTranslucentStatusBar is documented that way but calls isFromH5 underneath.

I'm renaming the field and accessor to translucentStatusBar and isTranslucentStatusBar rather than adding an alias, so the wrong name disappears completely. The rename has to reach the HomeService interface, its HomeModuleCallbacks implementation, ActivityHelper, HomeStatusBarHelper and the fragment, and I should search for any other callers. Behaviour stays exactly the same, non-HomeActivity activities still return false, so compiling and checking the header padding on both branches is enough.